The MAThirdSysInteract plugin test covers opening the exam app and falling back to the install page, but it does not check that a web page can be opened from a URL the caller passes in. That path needs a test so it cannot break without anyone noticing.

The existing test runs in order. It calls MAThirdSysInteract.openExamSysApp and expects the "canOpenExamSysApp":"N" answer with no activity started. It then calls openViewInstallApp and checks for an ACTION_VIEW intent carrying the fixed training share URL. Only after that does it install com.kuaixun100.pxwkt and expect the YES reply. Nothing checks openUrl, which takes a JSON argument with a "url" field and should start a view intent for that address.

I'll extend this test rather than write a new one, since it already drives the same plugin and reads the next started activity. The openUrl call fits right after the install-page check. At that point the started-activity queue has just been drained, so the next intent has to come from openUrl. The assertion should require that the intent's data string equals the passed URL exactly. I'll also rename the test method so its name says it covers opening a URL.